The Robolectric tests each keep their own copy of the list of permissions the app requests at startup (camera, reading and writing external storage). They also repeat the backend setup and teardown and the login helpers. I want one shared definition, so that the permission set changes in one place and the tests stay consistent.

In AppStart.start, the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through AppTestSupport.grant, spelling out the Manifest constants inline. SplashActivityTest holds its own PERMISSIONS array with the same three values, and QrcodeJobsTest lists them again inside its main() helper. If the app starts asking for another permission, every copy has to change, and any copy that is missed leaves its test waiting on a permission request that never gets answered.

I'm moving the canonical array into AppTestSupport as a PERMISSIONS constant. The other tests now extend AppTestSupport and get the backend lifecycle and helpers from it. AppStart does not extend it. It runs against a host given as -Dmzmanager.host, not the stub backend, so it only calls AppTestSupport.grant(AppTestSupport.PERMISSIONS) statically and drops its android.Manifest import. Nothing else in start() changes, including the host assertion and the splash loop. The test should still pass with exactly the same three permissions granted as before.